The view-binding classes for our screens look up their views through a small project-local `ViewFinder` helper. Some of them import it from one package and some from another, which leaves two copies of the same lookup logic. NoAccountBindFragment's binding is one of the classes that still uses it. We already depend on ButterKnife, whose `Unbinder` these classes implement, so every binding should use ButterKnife's own lookup helpers instead of the homegrown one. Each field should keep its id, its description string and its type. Optional fields should still come back null when a layout lacks them, rather than failing.

Right now the NoAccountBindFragment binding fills nine fields from the inflated root, using `ViewFinder.findViewAsType` for the typed fields and `ViewFinder.findView` for `iconCheck`. The class comment says `iconCheck` stays a plain View. I want this class to lean on `butterknife.internal.Utils`, matching the library the `Unbinder` interface comes from, so that `binding.ViewFinder` can go away. The sibling bindings import `ViewFinder` from both `binding` and `viewbinding`, so the duplication is real and should be fixed across all of them.

The non-`Required` `ViewFinder` calls behave as optional lookups. The closest ButterKnife equivalent is `Utils.findOptionalViewAsType`, which yields null when the id is absent and does a type check when it is present. LoginActivity already uses the `Required` variant, and I keep that split: it maps to `Utils.findRequiredViewAsType`. Switching this fragment to required lookups would change behaviour for any layout variant that omits one of these views, so I keep the optional semantics. The ids and the description strings stay exactly as they are, so any error message still names the same field.

`iconCheck` is the odd one. ButterKnife's optional helper takes a class argument, so I pass `View.class`. That keeps the field a plain View as the comment promises, and it is the same approach MyWorksFragment uses for `include_emput`. The alternative would be calling `view.findViewById` directly, but that would make this one field inconsistent with the rest for no gain.

The other binding classes need the same swap: LoginActivity, MyWorksFragment, the feedback view holder in ExerciseOnlineActivity, and GetPasswordBackActivity. GetPasswordBackActivity also lacks an `unbind()` override, which it needs to satisfy `Unbinder`. Once nothing imports either `ViewFinder` any more, both copies can probably be deleted, but that still needs checking. A test should inflate the fragment's layout and check that all nine fields are non-null with the expected types. It should also bind against a root missing one id, to confirm that field comes back null without an exception.